The callback interface for the splash screen closing has a name, SplashMarker, that reads like a tag and not like a listener. It has a single onFinish method, yet the name hides that purpose. It should be renamed so that its role is obvious wherever it is used.

Right now SplashManager stores a SplashMarker in its listener field and takes one in setListener. The application class registers an anonymous SplashMarker whose onFinish(ZenletiaSplashActivity) runs when the splash screen closes. The interface holds only that one callback. Its doc comment, 开屏选配项, roughly "splash option", and the name "Marker" both suggest a marker interface, which misleads anyone wiring up the callback. I'm renaming it to SplashFinishListener, which matches onFinish and the setListener naming, and keeping its method signature.

A plain rename keeps behaviour the same. The same method is called with the same activity. The interface itself moves to the new file name. SplashManager's field type and setListener parameter change, and so do the import and the anonymous class in the application. I still need to search the project for any other SplashMarker users, since a leftover one would fail to compile. Behaviour does not change, so the check is a successful compile, plus confirming the splash-close callback still fires.